Several methods store a value in a local variable only to return it or pass it on in the very next line. Examples are the dataload file path, the run file path, and the Google account service lookup. This adds noise and gets flagged by static analysis. The methods should be tidied so they read directly, with exactly the same behavior.

In DataloadRunner, the dataload-file method gets a path string from DataloadService.INSTANCE.getDataloadFile, keeps it in a local named file, and then wraps it in a File. createDataloadRunFile does the same with runFile from createDataloadRun. Inside the gsheet forEach, DataAccountsService.instance is copied into dsService and used once to call getGoogleAccountByName. None of these locals is reused or has a clarifying name, so I inline each one. I keep config in the lambda, because the null check still uses it. The same cleanup applies in the other classes, such as DataSourceHandler, MappingEditorWidget and TemplateServiceImpl.

Order of evaluation and exceptions stay the same. Each call still runs exactly once before the File constructor or the next call. The dataloadsDir fallback above is untouched. Existing tests for file resolution and the missing-Google-account error should pass unchanged. No new test is needed beyond confirming the behavior is the same.